AnalyticsTrackers builds its tracker map through the app's own map-building and pair helpers, while surrounding code is moving to the Kotlin standard library equivalents. It should build the same single-entry map using the standard library so the project stops depending on the in-house helpers.

Today the constructor ignores its argument and builds a one-entry map with MapHelper.mapOf and a ValuePair. The entry maps TrackerType.PressReader to a new ShareLinkResolver and is assigned to trackers. As the comment says, nothing is mapped for Appsflyer, so a lookup for it returns null. Neighbouring classes such as ServiceComponent are switching from their own collection utilities to MapsKt, so I am doing the same here with MapsKt.mapOf and kotlin.Pair. I am not reaching for a hand-built LinkedHashMap, because a single-pair mapOf already fits.

The entry, the key and the raw Map assignment all stay the same. Only the helpers that build the map and the pair change. One thing still needs a check: whether callers rely on the map being mutable or on its concrete type, since the standard mapOf probably returns a different kind of map than MapHelper did. I also need to look at whether MapHelper and ValuePair have other users before they can go. A test should confirm that PressReader resolves to a ShareLinkResolver and that Appsflyer returns null.